Attachment resolution for a versioned test plan works only from the underlying test plan, so it does not know which snapshot it is serving. The same is true for test cases. Related-plan work item link create and remove calls also need to follow the widened shared helper signatures. The goal is for snapshot attachment lookups to know their versioned item and for plan/case link handling to keep working against the updated common code.

Right now the versioned-plan attachment method fetches the ITestPlan, either directly or through rSvc.fetchItem with IRepositoryItemService.COMPLETE, and then calls resolveAttachments(testPlan) with no snapshot context. The shared resolveAttachments in the common base class is changing to also accept the versioned item's id. So I pass vPlan.getItemId(), the same way the test case service passes vCase.getItemId(). Probably that lets attachments be resolved per snapshot instead of only per live plan. I still need to check how the base class uses that id when the test plan was fetched directly rather than through the snapshot.

The createUriLink and removeUriLink helpers, which the test case service also calls for the relatedcase link type, are also gaining three more trailing parameters. For the work item link handler I pass null for all three. That matches what the test case service does and should keep today's behaviour for this caller. I should confirm that the helpers treat null as "not supplied". Tests should check that attachments for a versioned plan still resolve, and that adding and removing a related work item link (isRemoved true uses "summary", otherwise "id") still behaves as before.